Turning broadcasts off with "hexbc off" does not actually stop the timer that sends messages, and turning them back on starts another one. After an off/on toggle, announcements fire more often than configured or come out duplicated. Toggling should leave exactly one broadcast schedule running.

Right now runnable() creates an anonymous BukkitRunnable and schedules it with runTaskTimerAsynchronously, but keeps no reference to it. turnBroadcast(false) only flips the broadcast flag, so the old timer keeps running, and turnBroadcast(true) calls runnable() again and stacks a second timer. I could make run() check the flag and bail out, but that still leaves a fresh timer piling up on every re-enable. Storing the runnable in a field and cancelling it when broadcasts are switched off is the direct fix. The guard in turnBroadcast only calls cancel when broadcast is currently true, which probably means task has already been assigned by then. Whether reload also starts a timer without cancelling the old one still needs a look.

The test should toggle off and then on after the reload, wait, and check that the output ends in "on!" followed by a single "two" line, not two copies.